The wheel actor base class no longer builds against the reworked landscape and stage API. Its context-delta listener, its sound playback, its use of the view width and its depth-based colour fading all rely on members that have been renamed or moved. Subclasses such as Train have already moved to the new colour-transform hook name, so the base class and its subclasses must agree again. The goal is for wheeled actors to compile and keep their behaviour: sound panned by screen position, the off-screen offset measured from the view edge, and colour refreshed when lighting changes.

Today WheelActor listens for context deltas with an ObjectEventListener typed on the generic Event and casts value.data to LandscapeDelta. It plays sound through landscapeView.stage.soundManager with play(). It reads landscapeView.width both for pan and for offsetX, and it divides worldZ by landscapeView.depthInfo.maxZ to get colorAway. In the new API the delta dispatcher sends a DeltaEvent, sound goes through context.getSoundHandle() with startSound(), and the view width is landscape.viewWidth. ColorScheme already computes pan from landscape.viewWidth and Train already plays its wheel knock through getSoundHandle and startSound. So I am aligning this class with code that has already moved, not inventing a new pattern.

The colour hook is the part that needs care. Train now overrides applyColorTransforms as an empty body, so the base method must use that exact name. Otherwise the override fails to compile, or Train's no-op stops suppressing the base transform. I rename the protected open method and both call sites, refresh() and onContextDelta. For the depth ratio I switch the divisor to landscapeView.projector.scale. I still need to check that this value plays the same role as the old maxZ. The comment's example speaks in maxZ terms, so I have to confirm it still holds before I trust the fade.

Some things stay the same. playSound still fails with checkNotNull when there is no sound handle, which matches Train's explicit throw. The pan formula keeps the form screenX / width * 2 - 1, and offsetX is still width plus offset. Tests should cover these cases: a DeltaEvent carrying a delta with light or all set triggers the colour transform; Train's override still leaves colours untouched; pan is -1, 0 and 1 at the left edge, middle and right edge of viewWidth; and offsetX equals viewWidth plus the offset.